Our Robolectric tests each carry their own copies of small UI helpers: clicking a button by its label and choosing a spinner entry by its text. Several test classes borrow a click helper by static import from another test class, and the copies behave differently, since only one of them idles the main looper after clicking. Every test should share one consistent way to click labelled buttons and select spinner entries.

Today MockTestSetupTest has private entries and select helpers plus a package-level click that walks the decor view recursively looking for a Button whose text matches the label. That click does not idle afterwards. ScoreHistoryTest has its own click built on findViewsWithText. It asserts exactly one match and then idles. CalculatorTest has a select that takes an activity and a spinner id and throws an AssertionError when no entry matches. Other tests import click from one of the first two classes, so a test's behaviour depends on whose helper it happened to borrow. I'll move these helpers into AppTestBase as protected static methods, since every test already extends it. I'll take the recursive Button search because it matches only real buttons by their whole label, not any view whose text contains the label. I'll add an idle() call after the click so handlers posted by onClick run before the test checks the result.

Next I delete the local copies and the static imports of click. CalculatorTest then calls select with calculator.findViewById(...) and passes the Spinner directly. The failure message for a missing entry changes from "no entry" to the item text via assertTrue. ScoreHistoryTest callers that relied on the one-match check lose that check, so I should probably confirm their labels still pick the intended button. The existing tests already act as the regression check. Anything that used the old non-idling click now idles, and those tests should still pass.